On the splash screen, the three-second countdown keeps running after the user leaves the screen early, either by tapping the skip button or by tapping the ad, which opens its link. The timer goes on ticking in the background and can act on a screen that is already gone. Once the splash is finished or its view model is cleared, the countdown should stop. That way nothing runs late, updates stale state or fires a second time.

Right now startCountDown sets the skip text from countDown and starts an Observable.intervalRange over three one-second ticks, observed on the main thread. It throws away the subscription handle. The skip command calls finish() at once. The ad click opens the skip URL through WebLauncher and also calls finish(). Neither one touches the timer. The consumer presumably updates skipText and finishes when the countdown ends, so an early exit leaves it live. It can then call finish a second time or update fields on a dead screen. I also can't rule out that it leaks the view model until the last tick.

I'll keep the Disposable that subscribe returns in a field. I'll add a small stopCountDown helper that disposes it only when it is non-null and not already disposed. That covers the case where the countdown never started and the case where it was already stopped. I'll call the helper before finish() in both the skip path and the ad path. The ad path only finishes when adList is non-empty, and I'll keep that condition as it is. As a backstop I'll also override onCleared so teardown always disposes the timer. That assumes BaseViewModel exposes onCleared as a protected hook, which I still need to check. A test should show that after skip or clearing, no more ticks reach the consumer and finish runs only once.